Our views and dialogs resolve theme colours and colour resources through in-house helpers (ThemeColors, ContextColors) that duplicate what the Material Components and AndroidX libraries already provide. Switch these call sites to the standard library calls so there is less custom code to maintain, while colours resolve exactly as before.

In UltimatePlayerDetailDialogFragment, the stat value line is coloured with ThemeColors.resolveColor(context, android.R.attr.textColorPrimary, Color.BLACK): a theme attribute plus a fallback used when the attribute does not resolve. MaterialColors.getColor(context, attr, defaultValue) has the same shape, so I can swap the call and the import directly, keeping the Color.BLACK fallback and leaving the bold span untouched. The same swap applies in SelectableCardView, MessageBubbleDecoration, ClubAvatarView and ClupyEliminationChartView. Each keeps its own fallback, for example Color.GRAY for colorControlHighlight in the chart. Plain resource lookups through ContextColors.getColor map onto ContextCompat.getColor.

The main risk is a subtle difference in behaviour. That could show up when the attribute resolves to a ColorStateList selector rather than a plain colour, which textColorPrimary often does, or when the attribute is missing. I still need to check whether ThemeColors treated those cases the same way as MaterialColors. A test should inflate a themed context and check that the resolved primary text colour and the fallback path match what the old helper returned. Any remaining users of ThemeColors and ContextColors elsewhere need the same migration before those helpers can go.